On the home feed's hot goods block, a product's low-stock note such as "仅剩5" must appear on its card in full, trailing number included. Today no test covers this, so a change to how that note is handled could quietly clip or drop it.

The feed tests already feed canned "home/data" responses through `server.ok`, open the main screen and read every visible string with `App.texts(openMain())`. I can reuse that path for an activity of type 4 titled "爆品推荐" whose `contentList` holds three goods. Only the first, "台灯", carries a `lowStr`. The other two have none, so the case also covers a card that has a note sitting beside cards that do not. I probably want at least three items so the block fills out the way it does with real data. Whether the current binding keeps a note that ends in a digit still needs a check against the adapter. This test is meant to pin that behaviour down either way.

I check for the product name and for the exact text "仅剩5", and I don't go further into layout. That keeps the test tied to what the user sees, not to view ids. The assertion message is the whole shown text, so a failure shows what was rendered in its place. No production code has to change for this.